Extraction into a directory wrongly accepts entries that resolve into a sibling directory whose name merely begins with the target's name, for example "../out2/x" when extracting into "out". Such entries should abort extraction like any other entry that lands outside the target directory.

Today the unzip loop builds each output file from the directory and the entry name, canonicalises it, and throws a SecurityException only if that canonical path does not start with the directory's canonical path. That is a plain string-prefix test, so "/data/out2/x" passes for a target of "/data/out" even though it sits outside the target. The fix is to require the directory's canonical path plus File.separator as the prefix, so only real descendants match. I prefer this to comparing with Path.startsWith because it is a one-line change to the existing check. The method's doc comment also needs updating, since it currently describes the check as "starts with".

There are edge cases. An entry that canonicalises to the directory itself, such as "./", will now be rejected. That probably only affects directory entries, but I still need to check how those are handled. A target of the filesystem root would give a doubled separator, and that is probably not a real use. A test should extract an archive containing "../<dirname>2/file" and expect the SecurityException. It should also confirm that ordinary nested entries still extract correctly.